Several identifiers in the app are misspelled, and the typos leak into everything that calls them. Examples are the "tttx_rul" accessors on the application object, getVersinoCode, the FriendTyupeID and showTotas helpers, and "palte" parameters. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, including the tests, with no change in behaviour.

The application class keeps the communication URL in a field named tttx_rul, with getTttx_rul and setTttx_rul. GetTTTXurl stores it through the setter, Home reads it for logging and for the resources menu, GrzxActivity clears it on logout, and MyApplication itself nulls it. HomeTest calls the misspelled accessors too. It sets the URL before clicking the menu, and after starting the GetTTTXurl service it waits for the value to appear and compares it with the "tttxUrlMobile" preference. I rename these to tttx_url with getTttx_url and setTttx_url, and at the same time fix getVersionCode, FriendTypeID, showToast and the plate parameters.

Keeping deprecated aliases with the old names is not worth it. Every caller is in this project, and a pure rename lets the compiler catch any call site I miss. Leftover callers of the other renamed helpers (showTotas, FriendTyupeID, getVersinoCode) probably exist elsewhere, and I still need to look them up. The tests keep asserting the same values, now through the new names, and that pins down that the rename changes no behaviour. The preference key and the "confing" file name stay as they are, because renaming them would lose stored data.